SwitchTextBinding and the other hand-written view bindings implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. That makes them hard to read and keeps them out of the standard view binding API. They should use the standard ViewBinding contract and the standard child lookup, with the same behaviour as now.

SwitchTextBinding implements c5.a_2 and, in its bind path, finds the SilentSwitch and then the TextView with b_2.a(rootView, id). If either lookup returns null, control leaves the missingId block with id still set to the view that was missing. The switch is looked up first, so it is the one named when both views are absent. The root stays a plain View, so any root type is accepted. From how they are used, a_2 and b_2.a are probably just the view binding interface and its find-child-by-id lookup under unclear names. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than write a local wrapper, because the standard types say what the code means. Callers that type against ViewBinding also start working with it.

This is only a change of imports, the implemented interface and calls. The lookup order, the id tracking and the null checks stay the same. The sibling bindings need the same swap: SwitchRowBinding, LinearTextBinding, SingleTextBinding, RecyclerListBinding3 and ScrollSpeedometerBinding. Any remaining users of c5.a_2 or b_2 still need a look. A test should check that binding a root holding both views returns the matching fields. It should also check that when the switch is missing, or both views are, the error names the switch id.